The media sync panel's state holder no longer lines up with the camera item model the rest of the app uses. When a remote camera reports it is connected, the panel builds its entry with constructor arguments the camera item type no longer accepts. It also publishes its list under an element type that doesn't match the panel's camera sync-state entity. Connected cameras should again appear in the sync panel with the right identifier, slate name, sync capability and period-setting capability, so users can see and sync their cameras.

Right now `MediaSyncViewModel` keeps `syncItems` as a `MutableStateFlow<List<SyncItem>>` and exposes it through `syncItemsFlow`. For each camera in `RemoteCamera.State.Connected` it builds a `CameraItem` with named constructor arguments: `uuid`, `displayName`, `supportsSync` and `canSetSyncPeriod`. Hardware cameras are listed but can't sync or set a period, and incompatible cameras can't sync. The item model has since become a no-argument class with mutable properties: `uuid`, `name`, `supportsSync` and `isMobile`. The panel's list type is now `CameraSyncingState` from the media entity package, so this code no longer fits either.

I'll switch both flows to `List<CameraSyncingState>`. I'll build the item with `CameraItem()` and an `apply` block. `name` takes `slateName`, and `isMobile` takes what `canSetSyncPeriod` used to carry, which is `!isHardwareCamera()`. Only non-hardware cameras may set a period, so "mobile" is the same predicate. I could add a secondary constructor to `CameraItem` that keeps the old argument names. That would leave two ways to build the same object, so I'd rather follow the type's current shape. I'll keep the existing comments, since the rules they describe don't change. Non-connected states still contribute nothing.

The local `items` list and the derived has-items flow probably need their element type adjusted too. Any composable collecting `syncItemsFlow` will need checking for the new type. Anything that read `canSetSyncPeriod` or `displayName` needs a look, because it should now read `isMobile` and `name`. A test should cover a few cases. A connected hardware camera should give `supportsSync` and `isMobile` both false. An incompatible phone should give false and true, and a compatible phone true and true. The name and uuid should come from the camera info, and disconnected cameras should be absent from the list.